When editing a TaoPei product, entering a non-numeric value for stock count, price or freight price crashes the screen. This happens because the parse error is never caught. A bad entry should instead be ignored, leaving that field's previous value in place, so users don't lose their edit session.

The edit-event handler switches on the field index. For case 3 it calls Integer.parseInt on event.value, and for cases 4 and 7 it calls Float.parseFloat. Nothing in the method catches NumberFormatException, so text like an empty string or letters propagates out and probably crashes the activity. The text fields (desc, fit car model, store tel) are plain assignments and aren't at risk. I'll wrap each numeric parse in its own try/catch and ignore the failure, so mProduct keeps whatever value it already had.

I'm not adding a shared helper here, though the order screens are getting a common parsePrice. That helper returns 0 for blank input, and silently zeroing a price or stock count would be worse than keeping the old value. I could surface an error to the user, but that would need UI work beyond this fix. Integer overflow in parseInt also throws NumberFormatException, so it's covered too. Tests should feed invalid strings into cases 3, 4 and 7 and assert no exception is thrown and the prior values are unchanged. They should also check that valid numbers still update the fields.